When nobody is logged in, the main activity opens the welcome screen but keeps running beneath it, along with its section host. Sections can start without a session, and after a login a second main activity ends up stacked on the first. The main activity should step aside and leave the login to start the only main activity.

Today onCreate builds the session from the client slot, using a Failure with MissingDeviceSecret when no client is present, and hands it to MainActivityCallback, which opens the welcome screen on Failure. The activity and the fragment `host` it has set up stay alive behind that screen. Sections inside the host can then start with no session. When the login later starts a main activity, it becomes a second one on the stack. Changing the callback would touch every caller, so in onCreate, after invoking the callback on a Failure, I flush pending fragment transactions, remove `host` with commitNow, and call finish(). Doing it synchronously keeps any section from starting before the activity goes away.

The test for this case should launch the activity the way the launcher does and idle the main looper. It should then check that the only started activity is WelcomeActivity and that isFinishing() is true. The StartApp helper also needs to follow every activity started by each shown one, in start order, and print the last one, because the main activity no longer stays on top.